The failure callbacks on the personal home, personal mine and company views take a trailing boolean whose name does not match what it means. On most of them it is called isLoadMore, and on the company and blocked-companies failures it is called isLogin. Nearby doc comments describe it in different and conflicting ways. The flag actually reports whether the failure was a network error. Anyone implementing these views is misled into treating it as a paging or login flag. The name and documentation should say plainly that it is the network-error flag, consistently everywhere.

Today every failure stub in PersonalHomeViewHelper has the same shape. It takes the IPersonalHomeView, a message (errorMsg, or msg for the job-detail, job-phone and selectUserWantByAccount ones), an int code, and a boolean called isLoadMore. The bodies are all empty, so the helper only mirrors the view's signatures. The matching IPersonalHomeView defaults use the same isLoadMore name. A comment there claims the same isLoadMore flag comes back on both success and failure, so the two paths can treat a load-more request alike.

That comment is the heart of the problem. On the company side, the ICompanyView doc says failures pass a code plus two flags, isNetError and isLogin. Yet each signature carries only one boolean, named isLogin. PersonalMineView's getBlockCompaniesListFail copies that isLogin naming. Three names and three stories describe one trailing boolean. My understanding is that what the request layer hands to these callbacks is whether the failure was a network error. Both the isLoadMore and isLogin names probably come from copying success signatures or an older callback shape. I should confirm this against the presenters that call these methods before relying on it.

I am choosing to rename the parameter to netError and rewrite the comments, and nothing more. One alternative the code suggests is a fourth parameter, so that failures carry both isLoadMore and a network flag. That would change arity on every interface method and break every implementer and caller for a value nobody currently passes. Splitting into the two flags the ICompanyView comment describes has the same cost. A rename keeps every call site and override compiling, because Java binds arguments by position, not by name.

Some things stay as they are. The success callbacks keep their own parameters, and onRemmendJobListSuccess still takes isLoadMore, which there really is the flag the request started with. The interface comment should say exactly that: isLoadMore belongs to the request, and the failure gets netError in its place. The msg versus errorMsg difference on onJobDetailFailure and its neighbours stays, and its comment about matching the view's position still holds. The messages and codes are untouched.

The same rename has to happen in IPersonalHomeView, IPersonalMineView and PersonalMineViewHelper, covering getDeliverRecordListFail and getBlockCompaniesListFail. It also applies to ICompanyView and CompanyViewHelper for the details-info, details-type and shieldCompany failures. The IPersonalMineView class comment and the block-companies comments need rewording too. The riskiest part is outside these files. Activities and fragments that override these methods may still name the parameter isLoadMore and branch on it, for example stopping a load-more spinner. Those bodies would now be reacting to network errors, so they still need a look one by one.

Since this is a rename, there is no runtime behaviour in the helpers to assert. Parameter names are not normally kept at runtime either, so a reflection test would not pin anything. The useful test sits one level up. When a presenter's request fails because of the network, the view's failure callback should receive true in the last argument. A server-side error with a code should deliver false. A load-more request that fails for a non-network reason should also show false, which proves the flag is no longer read as load-more.